The withdrawal data class `AddDataPojoWid` uses cryptic field and getter names (`amntW`, `wMethod`, `wNumber`, `getwMethod`). They hide what each value means and do not match the JSON keys. I want names that say plainly what each value is. The rest of the withdraw flow is getting the same clean-up, and this class should be consistent with it.

Right now `AddDataPojoWid` maps the JSON keys "amountWithdraw", "withdrawMethod" and "withdrawNumber" onto fields called `amntW`, `wMethod` and `wNumber`. Their getters are `getAmntW`, `getwMethod` and `getwNumber`, and the lowercase letter after "get" in the last two breaks the usual naming. I am renaming the fields to match their keys and the getters to `getAmountWithdraw`, `getWithdrawMethod` and `getWithdrawNumber`. The `id`, `date` and `time` members stay as they are.

Gson deserialization should be unaffected, because each field keeps its `@SerializedName` annotation and the JSON keys do not change. That is the part a round-trip test should pin down: parsing a sample payload still fills all three renamed getters. The getters are public, so every caller has to switch to the new names. That probably includes the withdrawal history adapter or holder, and those still need a look. This fits the wider rename in the withdraw screen, where `timingText` becomes `withdrawMethod`.